The app search screen does not build cleanly. The fragment and its text watcher refer to the view-binding type from different packages, so they disagree about what the binding holds. The list sort also relies on a comparator that should change. Search should compile and work from one consistent binding, with results still sorted.

Right now AppSearchFragment imports its ListBinding from one package, while SearchTextWatcher imports a ListBinding from another and reads the recycler through a field called recyclerView. The watcher reads fragment.binding as its own ListBinding type, so the two classes can't share the binding. I'll put a single binding class where both can reach it, holding the root, the edit text, the layout, the recycler and the text view, and point both files at it. The constructor takes an extra int kind that it never stores; its purpose is unclear, so I'll leave it alone. In the watcher I also move to the adapter's searchTimer and setFastScrollVisible names, and read the recycler through the new field. Any other users of the old binding still need a look.

In the fragment I swap AppNameComparator for ComposeComparator. I need to check that it still sorts by app name, and that it handles the entries added from AppConfig.pendingBlurBitmaps. The sort keeps running before the adapter is built, and still only when the list has more than one entry. Tests should check three things. The fragment hands the adapter an ordered list. Empty and single-item lists pass through unchanged. The watcher shows or hides the index bar and the section decoration on the recycler, depending on the text.